On the translation screen, the keyboard-setup step that runs when the first keyboard check passes and the second fails should open keyboard settings through the coroutine meant for that, not the translation-specific opener it launches now, so the step behaves as intended.

Right now, in TranslationAdLoader's invokeSuspend, when com.bumptech.glide.c_2.i passes for the activity and c_2.J fails, the code builds a TranslationKeyboardOpener and hands it to TaskUtils.launch on UiDispatcherLoader.dispatcher with the value 2. I want that branch to launch the settings-opening coroutine instead. That coroutine probably implements kotlin.jvm.functions.Function2, like ConversationSendCoroutine, and not the project's TwoArgFunction. So the local block variable has to be typed as Function2, or the assignment will not compile. Retyping the local is simpler than wrapping the coroutine to fit TwoArgFunction.

I keep the condition, the dispatcher and the launch arguments as they are, and change only which block runs. Two things still need a look. First, TaskUtils.launch must accept a Function2 in that position. Second, the else branch may also assign block, so it has to stay compatible with the new type. A test should check that when i is true and J is false, exactly one launch happens on the UI dispatcher with the settings-opening coroutine bound to this activity. It should also check that nothing is launched when both checks pass.